PwdResetModelFactory is written against short, unclear type and method names (j.b.c.m.a, j.b.c.j.a, scope.e, Reflection.b, Intrinsics.e). That makes it hard to read and ties it to names that may not exist in the Koin and Kotlin libraries the project builds against. It should use the libraries' real public names, such as Koin's Scope, so it compiles against them. It must still build a PwdResetModel from the PwdResetRepository it resolves, exactly as it does now.

Today PwdResetModelFactory implements Function2 over j.b.c.m.a and j.b.c.j.a. It null-checks both arguments with Intrinsics.e and asks the scope for a PwdResetRepository through scope.e(Reflection.b(...), null, null). It casts the result and wraps it in a PwdResetModel. The parameters argument is never read, and the cast fails on a value of another type. None of that needs to change. The only problem is the opaque names, which probably correspond to Koin's Scope, DefinitionParameters and Scope.get, and to Kotlin's Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass.

I'll substitute those names one for one and keep the stateless INSTANCE, the unused parameters, the null qualifier and parameter arguments, and the cast. I won't rewrite the factory as a Kotlin module lambda or start reading parameters, because that would change behaviour in what should be a pure renaming. The sibling factories (Login, Cps, Home, AboutUs, FindPwd, Setting and others) need the same treatment. I still need to check that the Koin version on the classpath exposes these exact signatures. A test should resolve PwdResetModel from a module that registers a PwdResetRepository and confirm the model gets that instance. It should also confirm that a null scope or null parameters is still rejected.